The Realm proxy classes for our database entities do not agree on their helpers. Each one imports its own mix of support classes for checking whether an object is frozen or valid and for reporting errors. Some of these live in a package whose name is unclear, and the error helpers have different names in each proxy. The breadcrumbs proxy should use the standard Realm types for these checks, and the same failure path as its sibling proxies. That keeps the proxies consistent and easier to maintain, and it should not change what they do at runtime.

Today the breadcrumbs proxy imports `ColumnInfo`, `RealmObjectProxy`, `ProxyState`, `RealmList`, `RealmSchema`, `ErrorHelper` and `RealmObjectHelper` from a package called `unnamed`. Four paths use the frozen check. `copyOrUpdate` calls `RealmObjectHelper.isFrozen` before it trusts an existing managed proxy. The single `insert` and `insertOrUpdate` call it before they return an object's existing key, and so does the bulk insert loop. `toString` uses `RealmObjectHelper.isValid` to report "Invalid object". When an object belongs to a Realm on another thread, `ErrorHelper.fail` reports the cross-thread copy error.

The sibling proxies each do the same jobs with different helpers. One uses `MultiPurposeFunction.failIllegalArgument`, another `MultiPurposeFunction.raiseError`, another `ExceptionHelper`. This spread is the real problem: there are several ad hoc names for "throw with this message" and "is this object frozen or valid". None of them gives anything over the library's own API.

I am moving all of the proxies to one shape. `ColumnInfo` and `RealmObjectProxy` come from `io.realm.internal`. The frozen and validity checks go through the static `RealmObject.isFrozen` and `RealmObject.isValid`. Error reporting goes through a single `ProxyExceptions.fail`. I considered keeping a thin per-file wrapper around `RealmObject`, but that only moves the inconsistency to another place. Calling `RealmObject` directly matches the other proxies I am touching. Only the error path needs a shared helper, because the sibling proxies now use a single `fail` for both the cross-thread and non-nullable messages.

The behaviour has to stay exactly the same. `RealmObject.isFrozen` has to mean the same thing as the old helper. Otherwise frozen or unmanaged objects would stop falling through to the copy path, and the insert methods would start returning stale keys. I leave the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." unchanged, word for word. I also keep the `return null` after `fail`. The compiler probably does not know that `fail` always throws, and keeping the return is harmless whether or not it does. In `toString`, an invalid object must still give "Invalid object" without reading the row.

The file still uses `RealmSchema`, `RealmObject` and probably `RealmList` and `ProxyState`. I am dropping the `unnamed` imports for these, so they must resolve some other way, most likely because the proxy sits in the same package as those types. I still need to check this file's package declaration to confirm it compiles. I also need to confirm that `ProxyExceptions` exists in `unnamed` with a `fail(String)` method, since every migrated proxy now depends on it. `BreadcrumbsEntityInterface` stays imported from `unnamed` as before. The proxies not covered in this pass need the same treatment so that no leftover references to the old helpers remain.

The tests should cover each branch. A managed object from another thread passed to `copyOrUpdate` must fail with the cross-thread message. A frozen object must be copied rather than returned as it is. For a non-frozen object managed by a Realm at the same path, `insert` and `insertOrUpdate` must return its existing object key without creating a row. The bulk insert must put that key in the cache for such objects and create new rows for the rest. `toString` on a deleted or otherwise invalid proxy must return "Invalid object".